The box screen's network requests outlive the screen that starts them. When the user leaves the box fragment while a banner, list, exam, question or submit request is still running, that request completes later anyway. It then calls back into a view that no longer exists to show data or hide the loading indicator. This wastes work and can crash or act on a dead view. Requests started by the box presenter should stop when its view goes away, so that no result or loading callback reaches a destroyed screen.

Today BoxPresenter builds every load call the same way. Each one subscribes with an ApiErrorObserver whose onSubscribe calls view.showLoading(), then it shows the result or a data error, and it hides loading on completion or error. The Disposable handed to onSubscribe is ignored. Nothing holds onto the subscription, so nothing can cancel it. Once the view detaches, a request in flight still runs to its end and calls view methods on a fragment that is gone. That is the cause: nothing ties the subscriptions to the view's lifetime.

My fix is a single CompositeDisposable field on the presenter. Each observer's onSubscribe adds its Disposable to it, and I override detachView() to clear the composite before calling super.detachView(). I use clear() rather than dispose() so the presenter stays usable if a view attaches again; a disposed composite would quietly dispose anything added later. Clearing before super matters. It stops the callbacks before whatever the base detach does to the view reference, which probably nulls it and still needs a look. A per-call field, or disposing inside onComplete and onError, would leave detach with nothing to cancel. Making every method return its Disposable would push bookkeeping onto callers. The composite fits the existing pattern with one line in each observer. I apply the same shape to AttentionPresenter so both presenters behave alike.

The presenter change does nothing unless something calls detachView(). BoxFragment.onDestroy currently only calls super. It needs to call presenter.detachView(), guarded against a null presenter in case the fragment is destroyed before its presenter was created. HomeFragment gets the same guarded call for homePresenter, and AnnouncementActivity gets an onDestroy that detaches. One edge case: a request cancelled mid-flight never reaches hideLoading. That is fine because the view is going away anyway. ConsultFragment has a related late-callback problem, so its showNewsList drops a page when refreshLayout is already null.

A test should start a request that never completes, detach the view, then emit a result. It should assert that no view method is called after detach and that the Disposable reports disposed. A second check should detach and then load again, confirming the new request still reaches the newly attached view.